HotelStartTest is supposed to exercise a real first start of the hotel home, but it runs in the same JVM as other Robolectric tests. Those tests now trigger the city increment sync and fill static city and database memory caches. The start test can therefore pass or fail depending on which tests ran before it. It should always begin from the empty state of a fresh process.

Routes that go through HotelUrlHandler now start the increment sync of the city data. That sync fills the singletons CityDataSource and HotelOverseaCityIncrementParser, and the new IncrementJobsTest depends on exactly this. Statics outlive a single Robolectric test, so whatever an earlier test left there is still present when HotelStartTest opens the home. The same holds for the LruCache fields inside HotelInqireDBMemoryCache, which probably hold city rows looked up during earlier launches. As a result, the launcher test may show a city that came from another test's sync and not the one a first start would produce.

The fix is a @Before in HotelStartTest that puts the process back into its first-start state. I clear each LruCache field of HotelInqireDBMemoryCache with evictAll, and I find those fields by reflection on their type. That avoids tying the test to field names I would otherwise have to expose, and it automatically covers caches added later. For the two city singletons, parseJson("[]") is the same reset that HomeScreen.resetKeptState uses, so the notion of "empty" matches in both places. I deliberately do not call resetKeptState here: it also clears the stay, the shared-preference increment keys and the cached location. This class only needs the caches emptied. The test's existing assertions then pin down that the home shows its default first-start city, dates and guests no matter what order the tests run in.